The search-index compaction job no longer fits the storage layer it runs against. It still expects helpers on the storage object: task running, a cleaner, active-task checks, stats and vacuum checks. It also casts to DAO implementations and reaches through them for a database. The storage layer no longer offers these the same way, so the compaction step cannot do its work. It should again run both cleanup passes, delete expired programs, collect the primary and summed secondary counts, optimize the FTS tables, vacuum when due, and report the before and after sizes, with the same behaviour as before.

Today the compaction coroutine computes a cutoff one day before `cutoffMillis` and runs `FirstPassTask` and `SecondPassTask` through `storage.runTask`. Between the two passes it calls `storage.cleaner.clean(cutoff)`. It then gathers counts with Room's `performSuspending`. The primary count uses `DaoBlock(26)` against the database behind a cast to `PrimaryDaoImpl`. The secondary count sums `DaoCountBlock(0)`, `DaoCountBlock(1)` and `DaoBlock(29)` through `SecondaryDaoImpl`. Next it optimizes the FTS tables if `storage.hasActiveTasks()` is false, reads `storage.getStats()`, and decides on a vacuum with `storage.needsVacuum`.

The problem is that these entry points belong to a storage shape that has moved on. The shared helpers now live as static-style functions on `StorageStats` that take `storage` as an argument: `hasActiveJobs`, `readSizeInfo` and `shouldVacuum`, and the FTS size helper there is now `ftsSegmentsSize`, which takes the database and table. Expired-program cleanup sits on `storage.appSettings` as `deleteExpiredPrograms`. Database blocks go through `RoomCalls.perform`, the same route `KeysRefresher` uses, with the block first and then the database and the two flags. The maintenance blocks are now one `MaintenanceDaoBlock` indexed 0 to 3. `ContentSyncer` maps its old blocks onto the same indices, so for this file the primary count becomes index 3 and the secondary sum becomes 0, 1 and 2. Everything runs on `storage.database`, probably because both DAOs share one database, so the casts to DAO implementations go away.

Running the batches is the awkward part. `StorageStats.runInBatches` exists only in continuation-passing form and takes a continuation as its last argument. I could build a continuation by hand at each call site. Instead I wrap it once in a small private suspend `runInBatches` that uses `suspendCoroutineUninterceptedOrReturn` and casts the result to `Int`. Both passes then read as plain suspend calls, and the continuation hand-off lives in one place rather than being copied twice. `RoomCalls.perform` returns an untyped value, so each count needs an explicit `as Int`. If a block ever returns something else, the cast fails loudly, which I prefer to a silent wrong total.

I keep the control flow exactly as it is. The first active-job check gates the FTS loop, where each table still runs in its own `runCatching` and `optimize` runs only when there is more than one segment. The vacuum condition keeps its shape: skip when `shouldVacuum` is false or jobs are active, otherwise run `VacuumTask` on `Dispatchers.IO`. The vacuum-needed check is still evaluated inside the skip branch, and the active-job check is still called a second time rather than reused, matching the comments. The result still carries the stats read before the vacuum and a fresh read after it.

The old `androidx.room.util.performSuspending` import goes. I still need to confirm that `Ul0` is the type `FirstPassTask` and `SecondPassTask` share, and that `runInBatches` returns a boxed `Int` when it completes without suspending. Both of these are worth a look.

A test should cover several things. The primary count must come from index 3 and the secondary count must be the sum of indices 0, 1 and 2, and the two must not get mixed up. Expired programs must be deleted with the same cutoff, between the two passes. With active jobs, both FTS optimize and vacuum must be skipped. With no active jobs and `shouldVacuum` false, the vacuum must not run. The before and after size info must both reach the result.